The generated serializers don't agree on how they open a structure. Some call `beginStructure` and assign the result straight to the project's composite decoder and encoder types, while others call `a(...)`. ErrorBody's serializer should open its structure the same way as the rest, so encoding and decoding stay consistent.

Right now `ErrorBody.deserialize` assigns `decoder.beginStructure(serialDescriptor)` directly to an `ea.a_2`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `u_2`. That probably only works if `beginStructure` already returns those exact types, and I'm not confident it does. Most of the other serializers I'm touching, such as WorkSearchHit, WeekBucket and TimelineNode, call `a(...)` instead. I'll use one form everywhere: call `beginStructure`, then pass the result through `ea.a_2.of` or `ha.u_2.of`. I'm not just switching to `a(...)`, because naming `beginStructure` makes clear what each call does.

The main risk is behaviour. `serialize` leaves out a null `error` unless `output.y(serialDescriptor)` returns true, and decoding then falls back to the constructor default. The wrapped encoder has to keep delegating `y` correctly, and I still need to check how `of` handles that. DoneRequest gets the same edit. A test should round-trip ErrorBody with both a null `error` and a non-null `error`.